The "install unknown apps" settings flow uses the bare number 10096 as its request code in two places. LoginPresenter starts the settings screen with it, and LoginActivity matches it in onActivityResult. These must stay in sync, and a shared named value would keep them from drifting apart silently.

Right now startInstallPermissionSettingActivity in LoginPresenter launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 10096). LoginActivity's onActivityResult checks for requestCode == 10096 on Build.VERSION_CODES.O and above, and then calls presenter.inCheckUpdates again. The two numbers only work because someone typed them identically. If one changes and the other doesn't, the update check quietly never resumes after the user grants the permission, and nothing fails at compile time. I'll put INSTALL_APP_SOURCES_CODE in the existing constants Keys class and have both files import it. Keys is a better home than a local constant in either class, because the presenter and the activity are separate types and neither should own it.

The value itself stays 10096, so behaviour doesn't change. The 134 branch stays a literal for now. It's probably worth a look later to see whether it belongs in Keys too. A test should confirm that the code passed to startActivityForResult is the same one that triggers inCheckUpdates.